Layout code across the Android control app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which is error-prone, especially next to real pixel sizes and weights. We want every such site, including the batch rows' action buttons, to say which sizing it means. Rendering should not change.

In MusicBatchRows, the "Ver detalhes" button and the optional retry/cancel button each get LinearLayout.LayoutParams(0, -2, 1). That means zero width with a weight of 1, so the two buttons share the row equally. The -2 is WRAP_CONTENT, but nothing in the file says so. Other classes mix the same literals with Ui.dp sizes and weights. PanelFeatureActivity even has a comment that explains that -1 means MATCH_PARENT. MusicTab already names ViewGroup.LayoutParams.WRAP_CONTENT in more than one spot, so the codebase is inconsistent.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file needs an android.view.ViewGroup import, and so does TrackPreviewPlayer. Inside RoomPlayerScreen, which extends LinearLayout, the inherited LayoutParams.WRAP_CONTENT and MATCH_PARENT read naturally, so I'll use those there. Adding local constants would just be another alias, and the framework names are what Android developers expect. The values stay identical: 0 width with weight 1, and the 8dp left margin on the second button. The visibility gate on the retry/cancel button stays as it is. Behaviour can't change, so compiling is the real check. A quick look at the batch row on a device should confirm the layout is unchanged.